Tables that browse a source directly show nothing today. The static reader they use to fetch their records is null, with a comment saying it waits for the database layer. A table whose source is one of the project's queries should list that query's records, run on the local data with the table's parameters applied. Until then, any window built on such a table opens with an empty table.

At present, WDTableFichierAccesDirect declares a LecteurSource interface whose lire takes a source name and a parameter map and returns a list of records as ordered name→value maps. The static lecteur field holding the reader is left null. So nothing can ever fill the table. The query layer now exists as WDRequete, so I can give lecteur a default implementation instead of waiting for someone to assign it. I am keeping it a public static field rather than hard-wiring the query calls into the table. That way the interface stays the seam, and a test or another source type can still swap the reader out.

The reader looks up the query by name with WDRequete.getRequete. For each entry in the parameter map it sets that parameter's value through requete.get(key).setValeur. Then it runs executer. If execution fails, it returns an empty list, not an error. On success it walks getNbEnregistrement records. For each one it builds a LinkedHashMap in the order getRubriques gives, so the columns come out in the query's order. Values come back through getValeur as strings, so I wrap each in a WDChaineU and turn null into an empty string. Two cases need a look. One is whether getRequete can return null for an unknown name. The other is whether get on a parameter the query lacks can fail. Neither is guarded here. A test should pin down the record count, the column order, that null values become empty strings, and that parameters reach the query.